The quantities page (regions with shipments, pallets and weight, plus a "Summe" row) no longer fits the project and wizard code it sits on. The project totals, the region-code formatting helper and the step-picture hook now go by other names. The page should build again and show the same table, the same sum row and the same step picture as before.

Today the table model's sum row fills the shipments column from project.getTotalSendings() and the pallets column from project.getTotalQuantity(). The weight sum comes from getTotalWeight(). Region rows label themselves with NumberFormatter.formatRegion(item.getCode()). The panel overrides getStepImage() to load the "leitregionen" picture. Other step panels, such as the order-data panel, now override getStepIcon() for their step picture, so FormPanel probably declares that name. Under the old name the @Override here would no longer compile, and the picture would not be picked up. I rename the override and keep the same image path. On the project side I switch to getTotalShipments() and getTotalPallets(). These names match the columns they feed, which reads better than "sendings" and "quantity". For the region label I use NumberFormatter.format(code, 2), which probably gives the two-digit region code that formatRegion produced. I still need to check that leading zeros survive for single-digit codes.

The per-row cells still use getRegionQuantity for shipments and getRegionAmount for pallets. The weight cell still goes through getRegionWeight, so it is unchanged. I should check that the renamed totals still add up those same per-row values. A test should pin three things. The sum row equals the column sums for shipments, pallets and weight. A low region code renders with two digits. The step picture loads from the expected path.